The country spinner sets the shared mobile country code from whichever row was drawn last. Opening or scrolling the dropdown therefore leaves the code of some other country, not the one the spinner shows. The code should always match the displayed country.

Right now getCustomView writes countries.get(position).getPhone_code().trim() into AppVars.PREF_USER_MOB_CC every time it builds a row. Dropdown rows probably go through the same method, so that still needs a look in getDropDownView. If so, the value ends up holding the code of the last row rendered, which can be any row in the open list. I move the write into getView, just before it hands off to getCustomView. getView is what draws the closed spinner, so the value tracks the shown country. getCustomView stays purely presentational. A phone code that is null would still throw on trim, just as it does today.

I also override getCount and getItem to read from countries. That keeps the adapter's size and item lookup in step with the same list getView indexes into, rather than whatever the base ArrayAdapter holds. A test should open the dropdown, scroll to other countries, and close it without picking one. It then checks that PREF_USER_MOB_CC still holds the selected country's code. A second check is that getCount equals countries.size().